TaskListAdapter compares its `mode` field against the bare literal 1 to decide when it is in the list mode, both when showing a finished plan and when building the finish dialog. The intent is unclear and easy to break if the popup's mode values change. The adapter should use the mode names the popup window defines, so the two stay in step.

Right now the adapter checks `mode == 1` in two places. In the row binding, under the "Plan Finish" comment, it treats a task as finished only when `completeNum == giftNum`. In `showFinishDialog`, it picks between a confirm dialog that calls completeTask and selecting the gift straight away, and in that second path `giftListener` must be set. The literal 1 means the list mode of LiveTaskListPopWindow, but nothing in the adapter says so. If the popup renumbers its modes, both branches would quietly go wrong.

I'll give the mode values names on LiveTaskListPopWindow, with MODE_LIST for the list mode, and have the adapter compare against that. I'm reusing the popup's constant rather than making a private copy in the adapter, so there is one source of truth. MODE_LIST has to keep the value 1 so nothing changes in behaviour. Other places that construct the adapter or pass the mode probably still use raw numbers and need a look. A test should check that in list mode, with completeNum equal to giftNum, the row shows as finished and the confirm dialog appears, and that other modes still select the gift directly.